When a cleanup action fails, for example when deleting coach clients, plan instances, body metrics or food plans on logout or account switch, the error is only logged. The caller waiting on the cleanup never hears about it, so a failed deletion looks the same as a success. Cleanup failures should reach the caller through the same single subscriber that reports success, so the sync or cleanup flow can react to them.

In CleanCoachClients, four deletions (ClearCoachClients, PlanInstanceWriter.deleteAll, BodyMetricsRepository.deleteAll, FoodPlanQueries.deleteAllFoodPlans) all share one subscriber. That subscriber runs onFinished and its resets once, after the last operation completes. Each error path, though, is a fresh ErrorLogger, so a failure is only written to the log. The singleSubscriber the action was given never gets onError. The same pattern runs through the other cleanup actions (CleanPlanInstances, CleanUser, CleanBanners, CleanMedicalInfo and more). I'd rather fix them all together with one error handler than patch each site its own way, so I'll route errors through a SyncErrorHandler built around singleSubscriber and use it everywhere.

The shared-subscriber case needs care. If more than one of the four operations fails, singleSubscriber could get onError several times. It could also get an error and then a later success, if the counter still finishes. I need to check how SyncErrorHandler and the counting subscriber behave together, and whether a failure should stop the count. Tests should cover three things: one failing deletion reaches singleSubscriber.onError, all succeeding still calls onFinished exactly once, and several failures produce a single terminal event.